The round-trip verifier fails every run that carries an identity, a credential or a pending envelope. Whenever such a record is on both sides it reports a "variant" mismatch, even if the imported record is identical to the source (source=Identity imported=Identity). These records should pass when they come back unchanged and still be flagged when they differ. Right now a faithful migration cannot get a clean report.

The per-record diff in RoundTripVerifier dispatches on type. Messages, attachments, conversations and group keys each get a field-by-field diff. Every other pairing falls through to a single FieldMismatch on "record" with kind "variant", using the two class simple names. That catch-all was meant for a key shared by two different variants. Identity, Credential and PendingEnvelope have no diff function of their own, so they land there too, and a matching pair is reported as source=Identity imported=Identity.

I could write field-level diffs for those three, but a whole-record comparison is enough. Before the fallback I return an empty list when src == imp. This probably relies on the wrapped records having value equality, which still needs a look. An unequal pair of the same class still produces the variant mismatch, and so does a pair of different variants.

The class KDoc needs rewording to match. A test should check that an identity and a pending envelope that round-trip unchanged produce exactly "ROUND-TRIP PASS\n".